The placement lambda in ItemListEffect is written against two types, P_2 and Q_2, whose meaning is unclear, and it places items through static helpers named d, f and g. Nobody reading it can tell that it places Compose layout children, or which placement each mode uses. Neighbouring code is already moving to the real Compose UI names. I want this class to say what it does, in terms of Compose's placement scope and placeables, with the behaviour of every mode left exactly as it is. That makes it easier to review and keeps the codebase consistent.

ItemListEffect is a one-argument function whose behaviour depends on mode. Modes 0 and 6, and any mode not listed, read items at the given index and return null. Modes 1 to 5 cast the argument to P_2, cast each entry of items to Q_2, and place it at offset (0, 0) through a static helper that takes the scope as its first parameter. Modes 1 and 4 use P_2.d, modes 2 and 3 use P_2.f, and mode 5 uses P_2.g. Each of these modes then returns Unit.INSTANCE. Nothing is wrong with the behaviour. The trouble is that the names hide it: the reader has to guess that P_2 is a placement scope, that Q_2 is a placeable, and which kind of placement each letter stands for.

The names are all I want to change. P_2 becomes Placeable.PlacementScope and Q_2 becomes Placeable. I will call the member placement methods on the scope directly, not through static wrappers. I read d as place, f as placeRelative and g as placeWithLayer, each with its defaults for the remaining parameters. I still need to confirm that the three-argument calls resolve from Java to the same overloads the old helpers reached, particularly for placeWithLayer, which also takes a z-index and a layer block. Keeping the static-helper form under new names would leave the indirection in place, and it would not match how the other files now read.

The mapping has to be exact. place and placeRelative behave the same in a left-to-right layout, but placeRelative mirrors the x position in right-to-left layouts. Swapping modes 1 and 4 with modes 2 and 3 would therefore change behaviour only under RTL, and that is easy to miss. Mode 5 must keep the layer-backed placement. I will also update the comment next to the first loop so that it names place, placeRelative and placeWithLayer rather than the letters.

The loop shapes stay as they are. Modes 1, 2, 4 and 5 read size once before iterating, so items must not change while entries are being placed. Mode 3 walks indices 0 through lastIndex inclusive, and a negative lastIndex, as with an empty list, places nothing. The read-only modes still just call list.get, so an out-of-range index still throws whatever the list throws.

Other code moves the same way. SelectorLambda's case 4 cast to x0.P_2 becomes Placeable.PlacementScope. Several composable bodies swap their layout-node setters and alignment constants for ComposeUiNode.Companion accessors and Alignment.Companion values. In this file the x0 imports go away, the androidx.compose.ui.layout.Placeable import comes in, and the class doc comment names Placeable.PlacementScope. Any remaining references to P_2 or Q_2 elsewhere probably need the same treatment, and that still needs a search.

A test should check, for each of modes 1 to 5, that every entry ends up at (0, 0) in a left-to-right layout. In a right-to-left layout it should check that modes 2 and 3 mirror while modes 1 and 4 do not. It should check that mode 3 with an empty list places nothing and still returns Unit. It should also check that modes 0 and 6 return null.